The comment order control has no reusable callbacks for hiding or showing the views in its order list, so callers that walk those views with `forEachView` have nowhere shared to get them from. Show and hide behaviour should be available as ready-made, shareable actions on the class.

`CommentOrder` is a `FrameLayout` that exposes a `SortOrderListener`, but nothing in it packages "hide this view" or "show this view" as a callable value. `forEachView` probably takes a Kotlin `Function1<View, Unit>`, so without these a caller has to write its own lambda or anonymous class each time. I'll add two nested static classes that implement `Function1<View, Unit>`. Each delegates to `ViewUtils.hide` or `ViewUtils.show` and returns `Unit.INSTANCE`.

Each action holds no state, so a single `INSTANCE` singleton per action is enough, and callers can share it freely. A lambda at every call site would also work. A named class, though, can be reached by reference from Java code elsewhere in the package, in the same way the tab factories use `INSTANCE`. The imports for `Function1` and `Unit` still need a check. A test should confirm that each action changes the view's visibility as expected and returns `Unit`.